When the app plays an answer or a recording, nothing outside the app shows that audio is playing. The user can't see what is playing from the notification shade. The app also has no visible presence that keeps the system aware of the playback while the user is elsewhere. The wanted outcome: while the player has a source loaded, a notification names what is playing, using the file's last path segment. The notification goes away once playback stops or finishes on its own.

AudioPlayerManager plays one URL or file at a time. It asks for audio focus, and it reports preparing, progress, completion and focus regain to its PlayerListener. Nothing ties it to a service, so the playback is invisible outside the app. The core library now has BaseAudioPlayService. It takes an info JSON with "type" and "data" through update and goes foreground with the app's notification. It ends on stop. The app's AudioPlayService subclass builds that notification. The manager only needs to start and stop it at the right moments.

I start the service right after prepareAsync, with type "Start" and the URL-encoded last path segment of the source. If Uri.parse yields no segment, I fall back to the whole source. Building the JSON or encoding can throw, so that sits in its own try and only logs, because a missing notification must never break playback. BaseAudioPlayService.update already swallows the RuntimeException a background app gets from startService. Both helpers bail out if BaseApplication.getInstance() is null. Stopping has to mirror every path that unloads a source: stop(), which resets state and abandons focus, and the completion listener, which resets and abandons focus before calling onComplete. The error listener probably goes through stop; that still needs a look. Starting a new source while one plays should simply update the notification, since onStartCommand re-posts it.

A test should pin down three things. Playing a URL sends an update carrying type Start and the encoded file name. Both an explicit stop and natural completion stop the service. A bad source falls into the catch, which calls stop, and leaves no service running. AudioPlayService's manifest entry and notification channel belong with the other changes and need checking there.